Callers that hold a day's start and end bounds as unix-timestamp text cannot fetch that day's teacher attendance sessions directly. Only the numeric form is accepted today. I want a day's sessions to be fetchable from text bounds, so each caller stops converting and trimming the values itself.

The existing getAttendanceSessionByDate(long start, long end) joins the user's courses with attendance_record_teacher. It keeps rows where attendanceOpenTime is strictly between start and end and update_time is below the current unix time and not '0'. Some callers probably get their day bounds as strings, for example from bundles or stored values, and would otherwise parse them at every call site. The simplest fix is a String overload that trims each value, parses it with Long.parseLong, and delegates. The query stays in one place and both forms return identical rows. I am choosing not to copy the query with string concatenation, because two copies would drift apart.

Edge cases: surrounding whitespace is tolerated by the trim. Empty, null or non-numeric text throws instead of quietly matching nothing, and callers probably need a look to make sure they only pass valid numbers. A test should check that the string and long forms give the same result for the same bounds, including padded input, and that the bounds stay exclusive.